The process-wide holder for the Lynx bridge's application and debug flag is named AbstractBridgeMethod, although it is a singleton object and not an abstract base for bridge methods. The name misleads readers and callers. Rename it to something that says it holds bridge environment state, and keep its behaviour unchanged.

Right now LynxConfig's init block calls AbstractBridgeMethod.setup(application) every time a config is built, before any property is read. The builder's setEnableDebug stores the flag and also pushes it straight to AbstractBridgeMethod, before build() runs. The object itself only keeps a volatile application and a debug setting for the whole process. The name "AbstractBridgeMethod" suggests a class that bridge methods extend, so anyone reading these call sites is likely to expect inheritance, not shared global state. I'll rename the object to LynxBridgeEnv and move it to match.

I'm only doing a rename, not turning it into an injected instance or folding the state into LynxConfig. The bridge code probably reads this state statically, so the rename keeps the fix small. Both call sites here change, and so does the builder's KDoc, which names the object. Any other references, such as bridge method implementations reading application or the debug flag, still need a look so nothing keeps the old name. Semantics stay the same, including setup running on every build and debug being set before build(). A test should check that building a config sets LynxBridgeEnv.application and that setEnableDebug updates the debug state right away, without build() being called.